The people network classes repeat the same request plumbing. Updating a person copies almost all of the create request: the loading dialog, the no-connection check, the POST of the same JSON fields, parsing the reply into a person, the toasts, and the null callback on failure. Fetching a device's allocated people likewise repeats the plain people fetch. Every fix to dialog, error or parsing handling must be made twice, and the copies can drift apart. Create and update should share one request path and keep their current URLs, success messages and callbacks.

Today `requestCreatePeople` shows a non-cancelable loading dialog and checks connectivity. On no network it calls the listener with null and shows "No Network Connection". Otherwise it builds the create URL from the API token and POSTs `prepareJson(people)`. On success it parses the reply with Gson into `People`, calls `onCreatePeople`, and toasts "People Created". On error it toasts "Opps! Something went wrong" and passes null. `POSTUpdatePeople.requestUpdatePeople` is the same code line for line. Only the URL (`updatePeopleURL` with the identifier), the "People Updated" text and the `onUpdatePeople` callback differ, and it calls `POSTCreatePeople.prepareJson` directly.

I'll move the body into a package-private method on `POSTCreatePeople` that takes the URL, the success message and a `CreatePeopleResponseListener`. `requestCreatePeople` then passes the create URL, "People Created" and its own listener, so its public behaviour stays the same. Update builds its URL and creates a `POSTCreatePeople` with a null listener. It passes a small adapter that forwards `onCreatePeople` to `onUpdatePeople`. For that to work, the shared method must use only the receiver it is given, never the `listener` field, on all three paths: no network, success and error. Once nothing outside uses it, `prepareJson` can become private. A shared base class would also work, but reusing the existing class keeps the footprint small. I'll do the same for `GETPeoples`, adding a URL-taking overload for `GETAllocatedPeoples`. Its "1" allocation wrapping probably moves into its listener, which still needs checking.

A test should confirm that update still POSTs the same field JSON to the update URL and toasts "People Updated". It should check that the update listener gets the parsed person on success and null on both the error and the no-network paths. It should also confirm that create behaves exactly as before.